In JoinConfActivity, the branch that opens AudioActivity when callType is 0 builds its Intent under the name intent3, which sits oddly beside the surrounding code. Rename it to a plain, readable name so the launch code is easier to follow, with no change in behaviour.

When callType is 0, the branch creates an Intent for AudioActivity. It puts in "isMultConf" from mIsMultConf and "confNumber" from mConfNumber, then calls startActivity. The local is named intent3. It is unclear why the number is there, and it suggests a link to other intents that this branch doesn't have. The variable is scoped to the else-if block, so I can simply call it intent.

I'm keeping the change to a rename only. I won't merge this branch with the earlier video branch or pull out a helper, because that would widen the change and risk altering which extras get passed. Before renaming, I need to check that no other variable named intent is visible in this block. Java forbids shadowing a local in an enclosing scope, so a clash would stop the build. The extras keys, their values, the target class and the log line that follows all stay exactly as they are. A test only needs to confirm that with callType 0, AudioActivity still starts with the same two extras.